When another screen opens the country page (status 8) on a particular list, for example country row 3 from the grid, the page still opens on its default list. It should open on the list the caller asked for, so each grid row leads to its own view.

Today the callers of the country page have no means of choosing which list it shows. The page's pageIndex is reset in initLayout, and the first-frame branch under mainState == 0 only sends the country info and country list requests. So every entry point lands on the same view. The pattern the other pages probably already use is to select an item on a named TabPanel strip before switching status. I'll do the same here. In initLayout, CountryPage registers a "country" tab over listRect, with LIST_COUNT items, and selects item 0. On the first frame it copies TabPanel.getSelectedIndex("country") into pageIndex when that index is above 0.

Only a positive index is copied, so a caller that selects nothing keeps the default view. Items are added only when addTab reports a new tab, so repeated initLayout calls should not duplicate them. The test calls initLayout, selects item 3, sets status 8, runs two frames, and asserts that pageIndex is 3.